The checkout's view data uses vague field names that make the cart screen easy to wire up wrongly. In the header, "title" and "time" could mean almost anything. In the payment method row, "id", "icon" and "title" say nothing about payments. In the totals, "totalDue" and "alternatePayments" don't say clearly which amount is which. I'd like every field in the header, payment method and totals data to say exactly what it holds: location, item, staff, date and time, payment identifiers, and each kind of total. Anyone reading the Connect cart mapper or the cart UI should see at a glance which value goes where. What the screen shows must stay the same.

`ConnectCartUiMapper` builds three pieces of view data for the cart screen. `HeaderViewData` takes the class's studio name, class name, staff full name and a subtitle built by `classSubtitle`. It falls back to four empty strings when there is no `classTypeObject`. `PaymentMethodViewData` takes the payment id, an icon and a label. The icon and label come from the alternate-payment UI data when it matches, and otherwise from the card type and the card-last-four format string. `TotalDueViewData` takes formatted totals, each passed through `nullIfZero`, plus a disclaimer that depends on whether the cart total is null or zero. The mapping is correct. The trouble is that the parameter names (`location`, `title`, `instructor`, `time`, `alternatePayments`, `acknowledgementText`) are too generic to show intent.

The view data classes are being renamed to descriptive parameters: `locationName`, `itemName`, `staffName`, `dateTime`; `paymentMethodId`, `paymentMethodIconResource`, `paymentIdentifyingLabel`; `grandTotal`, `subTotal`, `discountTotal`, `taxTotal`, `accountTotal`, `giftCardTotal`, `purchaseDisclaimer`. Because the mapper calls these constructors with named arguments, it has to follow the rename. I keep named arguments rather than switching to positional ones. That way the compiler catches any mismatch, which matters most in the totals block, where seven strings sit side by side. The values and the expressions that compute them stay exactly as they are.

One edge case needs care. The empty-header fallback `HeaderViewData("", "", "", "")` is positional. It keeps working only if the parameter order doesn't change, and since all four are empty it is harmless either way. Still, I should confirm the order in the data class is unchanged. Other `CartUiMapper` implementations, and the composables or views that read these fields, probably need the same rename. I still need to check them.

A test should pin down that the mapping is unchanged. The promo amount should land in `accountTotal`, the applied gift card balance in `giftCardTotal`, and zero amounts should come out as null. The disclaimer branch should be chosen when the total is null or compares equal to zero. For payment methods, a PayPal-type payment should get the alternate payment icon and name, and a card should get its card icon and last-four label.